The vehicle authenticity result screen opens its receipt link through a standalone helper, openInBrowser. Other result screens are moving to the shared URL-opening helper in the project's helper package. This screen should open receipts the same way, so there is one code path to maintain.

Today the share action in VehicleAuthenticityResultV2Fragment reports the share event and then, only if receiptUrl is non-null, calls openInBrowser(it, mainActivity, null). Other result fragments (vehicle tax, third-party insurance, settlement certificate) already import ir.elrira.whygoogle.helper.openUrl, each under an alias that keeps their old local name. This file already pulls setupRecyclerView from that helper package. I want the receipt link to go through that same shared helper. I use openUrl directly as an extension on the URL string rather than aliasing it back to openInBrowser, because the call site is a single line and the plain name reads clearer.

I assume openUrl on a string takes the activity and a nullable third argument in the same order the old helper did. I still need to check its signature and that it does the same thing with the null. The existing behaviour stays as it is: the share event still fires even when receiptUrl is null and nothing opens. A test should confirm that a non-null receiptUrl still opens the link through mainActivity. It should also confirm that a null URL opens nothing while the event is still reported.